The ad config callback test still refers to the player through the opaque type name y_2, while the activity's player field now uses a readable player type. The test should reference that same readable type so it compiles and stays clear to anyone reading it.

The test reads activity.player into a local typed as y_2, imported from q0, then idles the main looper for 61 seconds and asserts with assertSame that the activity still holds the same player instance. The assertion is meant to show that the 60 s fallback was cancelled by the no-fill answer. Other code that touches the activity's player now names it PlayerImpl from the engine package, including PlayerTimeListener and the PlayerControlTest field. So the old import here probably no longer matches the field type and the test will not compile.

The fix is to swap the import for engine.PlayerImpl and type the local as PlayerImpl. Nothing else in the test changes. The assertions, the 61-second idle and the config-path check stay as they are. This is a type rename only, so the assertSame identity check keeps pinning down what it already checks: the fallback neither replaces nor retries the player. Other tests that still import q0 types probably need the same rename, and I still need to look for them.